When a photo or video download from the camera breaks off partway, through a read or write error, the partial file stays in the local download folder and looks like a real file. A download that fails should leave no file behind, so users never find broken media in their album.

In the download worker of Fragmentdialog_Downloading, the body is streamed into a FileOutputStream in 4 KB chunks. After that it flushes, calls downGpsData, and goes on to the MP4 handling. If an exception is thrown anywhere in that block, the catch disposes mDisposable and prints the stack trace. Nothing else happens, so a truncated file stays on disk. I will set a flag, saved, right after fos.flush(). In the catch, if the flag is not set, I delete the file with ToolUtil.DeleteFile and return false. A failure after the flush, for example during the GPS or MP4 steps, does not cost a file that was fully written. The return sits inside the catch, so the finally block still closes the streams. I should check that ToolUtil.DeleteFile copes with a file that may still be open or only half created.

The test-side camera needs a way to cut a download off. The test should download one photo whose transfer breaks, wait for the dialog's toast, and then assert that Lingdu/Photo/IMG_0002.JPG does not exist under the downloads directory.